When audio is playing and I tap the player notification, the home screen reopens at the first verse of the first chapter, not at the verse that is actually playing. The player controls don't come back with it either, so I have to scroll through the chapter and verse pickers to find my place again. Tapping the notification should bring me back to the chapter and verse the player is on, in the language I was reading, with the player showing and the verses not fetched again.

Right now `onCreate` always calls `loadVerses(getIntent().getStringExtra(LANGUAGE))`. Both the success path and the cached fallback then go through `showChapters`, which sets `chapterList` and always calls `showVerse(0, 0, true)`. So every new `HomeActivity` starts at the first verse, even though the static `selectedChapterNo` and `selectedVerseNo` already hold the position the player is on. The notification's content intent probably carries no `LANGUAGE` extra. I'll confirm that in the service that builds it. If so, the reopened activity also loses the language, because `language` is an instance field.

I'll give `showChapters` chapter and verse parameters. The fetch and cache paths pass 0, 0, so they behave as before. In `onCreate`, if the intent has a `LANGUAGE` extra, or `chapterList` is empty, I still call `loadVerses`. The empty-list case covers the process having been killed, where there is nothing in memory to restore. Otherwise I reuse the existing `chapterList`, show the stored chapter and verse, and call `showPlayer()` so the controls come back. Another option is to put chapter and verse extras on the notification intent. But the activity already keeps this state in statics, and the notification intent is rebuilt as verses advance, so reading the statics is simpler. For the same reason I'll make `language` static, so a second instance still renders the right language text.

The test plays into verse 1.2 and takes the saved intent from the foreground notification's `contentIntent`. It builds a fresh `HomeActivity` from that intent and checks that the `shluk` view shows "en text 1.2" rather than the first verse. It then destroys the reopened activity so the shared state doesn't leak into other tests.